When a film's torrent link points to a file the server does not have, starting the download fails silently. The player never hears a clear error, and whatever the server sent back may be left on disk as the film's torrent file, so later attempts trip over it. The player's native-facing pieces also lack coverage. Codec identifiers must map back to the right codec, and the torrent stream must wait for its file to appear and then read and seek like a normal file. I want these behaviours fixed where broken and pinned by player tests.

The torrent download task in TorrentHelper copies the response stream into the output file until read returns -1, with nothing that looks at the HTTP status. A missing torrent therefore probably turns into an error page saved under the film's torrent path, and the helper goes on as if it had a torrent. I am making the download check the status, delete a partial or unwanted file, and report failure. Deleting the file is the important part, because a file left behind would be taken as a valid torrent on the next start. I am also clearing mStarted when the link cannot be read from JSON. The end-to-end check belongs in the player tests because it needs the running service from AppTestCase and its fake host.

That test builds a Film whose torrent_download_link points at a torrent the stub server lacks. It wraps the film with TorrentHelper.wrap against mService and records listener events. I am reusing the proxy recorder from TorrentHelperTest by making it a package-visible static, so I don't write a second listener. After waiting until onError arrives, I run the host for another second. Then I assert that the events are exactly onStarting followed by onError, and that the torrent file does not exist. The extra second matters: it catches a late onStarted, or a second error, that would otherwise slip past a check made the moment the error shows up.

The stream test sets Globals.fileName to a path in the cache directory before the file exists. A read on the LibTorrent stream must then return -1 rather than throw. After the file is written with ten bytes, a read of four returns 4. The whence codes follow the usual convention: 65536 asks for the size, 2 is relative to the end, 1 to the current position, and 0 is absolute. The assertions run 10, 8, 6 and 3 in that order, so the current-relative result depends on the previous position. That ordering pins down that current-relative seeking really tracks position. The final read of "3456" confirms that a seek actually moves the read point.

For CodecID, I am pinning one known value, CODEC_ID_PCM_U16LE at 0x10002, to catch the numbering drifting. I also check that getById returns the same constant for every value, which fails on duplicate ids or a lookup that stops early. These tests import File, Files, ByteBuffer, JSONObject, Date, ArrayList, LibTorrent and CodecID. The other TorrentHelper fixes, negative queue entries and long offsets, are covered in TorrentHelperTest rather than here.